Both request interceptors in ServiceFactory build their rewritten URL into a variable called headerBuilder. The name is wrong twice over. The variable is neither a header nor a builder: it holds a finished HttpUrl carrying extra query parameters. Readers who follow the signing and encryption flow are misled by it. Give each variable a name that says what its URL contains. Behaviour must stay exactly the same.

The first interceptor adds three query parameters to the request URL: X-CB-K (the login token), and X-CB-V and X-CB-U (the Base64-encoded user id and device id). It then builds an HttpUrl and swaps it into the request. The second interceptor adds a URL-encoded, encrypted "data" parameter in the same way. Both results are stored in a local called headerBuilder. Nothing in either block touches headers, and build() has already been called, so the name suggests both the wrong mechanism and the wrong type. I am renaming them after their content: urlWithDefaults for the first, whose log line already calls these parameters 默认参数, and encryptedUrl for the second, which lines up with the existing encryptedRequest. I am not inlining the build() calls into .url(...), because a named value keeps the chains readable. The same clean-up is going through RsaUtils, the DriverCardApi parameters, BaiduPushReceiver and App.

Each name is local to its own block. The rename only has to cover the single .url(...) use in each block, and nothing outside can refer to it. The method calls, the order of parameters and the log text stay the same. A test for this change would only need to confirm that the outgoing URL still carries the same query parameters, so ordinary compilation and the existing request flow should be enough.